The back-reference to the owning activity goes by the cryptic name mP in the calendar page wrapper, in the main buttons wrapper and in the calendar, dial-contact, dial-log and SMS-list adapters. The activity's own references to the two main pages have similarly opaque names, mA and mB. Readers have to trace constructors to learn what each one points at. I want all of these references named for what they hold, and consistently across classes, so the code reads on its own. Behaviour should not change.

AdtMainCalendar keeps the MainActivity passed in as its context in a field called mP. It uses that field to build the Adapter_Calendar and to read the weekday header strings from resources. The same short name recurs elsewhere: Adapter_Calendar, AdtMainButtons, Adapter_DialContact (DialActivity), Adapter_DialLog (DialActivity) and Adapter_SmsList (SmsListActivity). MainPageContents already calls its own parent reference mParent. That is the clearest existing convention, so I'm renaming every mP to mParent and not inventing something like mActivity.

MainPageContents also writes the page wrappers into the activity's mA and mB. Page 0 is the buttons page and page 1 is the calendar page, so those become mButtonsPage and mCalendarPage. The activity declares those fields and probably reads them elsewhere, for example to update the unread count or refresh the calendar. Every use site there has to be renamed in the same pass, or the build breaks. I'll search the project for any other mA, mB or mP references before finishing.

This is a pure rename. The casts, which still throw ClassCastException for the wrong context, stay as they are. So do the month handling and the click wiring, and nothing else is restructured. There is no new behaviour to test. A successful compile is the main check, plus a quick run through both main pages, the dial lists and the SMS list to confirm clicks and photos still resolve through the renamed fields.